The BLE scan in BTProvider is being moved so that it starts on the provider's own thread instead of inside startBLEScanning. The rules test for advertisements feeds fake scan results right after calling startBLEScanning. Once the scan is asynchronous, those advertisements can arrive before any scan callback is registered, and the test becomes unreliable. It should wait for the scan to start, and fail clearly if it never does.

Right now advertisementsGiveTvsByTheRules enables the shadow adapter, starts a search with a listener that collects devices into found, calls provider.startBLEScanning(), and then immediately injects advertisements through scan(...). That only works while startBLEScanning calls startScanning synchronously. With the provider change, startScanning runs inside a Runnable posted to handler. That Runnable first clears pending callbacks and stops any earlier scan, so only one loop runs. Until it executes, the shadow adapter has no LE scan callbacks, and the injected advertisements would have nobody to receive them.

I do not want to add sleeps or reach into the provider's handler from the test. The observable sign that scanning has begun is that shadowOf(adapter).getLeScanCallbacks() is no longer empty. So I poll that with the project's StartProgramA.runFor helper, using a 10-second bound, and assert the result with the message "BLE scan". That way a scan that never starts fails at this point, not later as a missing device. runFor probably declares a checked exception, so the test method now needs throws Exception. I still need to check that it returns a boolean for the condition. The rest of the assertions about which TVs are found stay as they are.